In the software-decode branch of the frame loop, the buffer that receives the decoder's output is named `yuv25RGB`. That suggests RGB data. Every use of it treats it as planar YUV 4:2:0, though: it is scaled with `I420Scale`, converted with `I420ToNV21`, and copied straight into an encoder set to YUV420Planar. Anyone reading or changing this code can be misled into adding a colour conversion or misreading the frame callback. Please rename the buffer after its real pixel format. Behaviour must stay exactly the same.

Right now the non-hardware branch allocates a 13271040-byte array called `yuv25RGB`. It passes that array to `mLwh264Dec.H264Decode` along with `decodeSize`. The same array then goes to several consumers. It seeds `trackHandData` through `System.arraycopy`, and it is handed to `mDataCb.onFrameRecv` with `decodeSize[2]` and `decodeSize[3]` as the dimensions. When recording is active on the non-filter path, it also feeds the encoder. For the soft-1080 flags 16 and 17 it is scaled to 1920x1080 with `YuvUtils.I420Scale`. Otherwise it is either copied verbatim into a `mHigh * mWide * 3 / 2` buffer when `colorFormat` is YUV420Planar, or converted with `YuvUtils.I420ToNV21`.

Those consumers show what the buffer holds. `I420Scale` and `I420ToNV21` both expect I420 input. The verbatim copy into a planar encoder only works if the data is already planar 4:2:0. The `3 / 2` sizing of the derived buffers fits YUV 4:2:0, not RGB. So the name `yuv25RGB` is simply wrong about the contents, and that is a maintenance hazard. Someone could reasonably think an RGB→YUV step is missing, or that `onFrameRecv` delivers RGB.

I'll rename the local variable to `i420` and leave everything else alone. I considered a rename to something generic like `frame` or `decoded`, but I prefer the format name. The format is the exact fact the old name got wrong, and it matches the vocabulary of the `YuvUtils` calls beside it. I'm leaving `yuv25_1080p` and `yuv25_h264` as they are. Their "yuv" prefix isn't misleading, and touching them adds noise for no gain. I also won't touch the `13271040` size or the allocation per frame. Those are separate concerns, and this change should stay purely cosmetic.

The variable is declared inside the else block, so every reference lives within that block. The references are the decode call, the `trackHandData` allocation and copy, both `onFrameRecv` calls, the `I420Scale` call, the planar `arraycopy`, and the `I420ToNV21` call. All of them must be updated together, or the code won't compile. Nothing outside the method can see the name, so no other file needs to change. I should still search the file for any leftover mention of `yuv25RGB` in comments or logging that would become stale.

There is no behaviour to test, since bytes, sizes and call order stay identical. The compiler is the main check. A quick manual run is also worthwhile: one run of live preview and one of recording, in both the planar and the NV21 encoder paths. That confirms the frames, colours and recorded output look the same as before.